Photovoltaic pile points are plain data classes and are never saved to the local database. Surveyed piles are lost between sessions. They should be stored per array in their own table, removed when their array is deleted, and quick to look up by array, row and column.

PhotovoltaicPileEntity is a plain Kotlin data class. It has an id defaulting to 0, an arrayId, and row/col fields, but no persistence annotations. Room cannot create a table for it, and the arrayId link to its parent array is only a convention. I am making the road and industry models into Room entities in one pass, so this class should follow the same pattern. It gets an "industry_pv_piles" table, an auto-generated primary key on id, and a foreign key from arrayId to PhotovoltaicArrayEntity.id with CASCADE delete, so removing an array removes its piles. I will index arrayId, because the foreign key and the lookups both depend on it, and I will also index row and col for grid queries.

Some things depend on this. PhotovoltaicArrayEntity must also be an entity with an id column. Both entities need to be registered in the database class with a version bump or migration, and a DAO is needed. These are probably part of the other pending changes. Row and col may be SQL keywords, so the generated SQL needs a check. A test should insert an array and its piles, delete the array, and confirm the piles are gone. It should also check that inserting a pile whose arrayId has no parent fails.